The weekly schedule pager adapter, which shows one day per page across the seven days of the week, calls its list of day fragments `mViewList`. That name suggests it holds views, which misleads anyone reading or maintaining the adapter. The field and the constructor parameter should be named for what they actually contain: fragments.

MySchedulePageAdapter extends FragmentPagerAdapter. It takes a List<Fragment> and a list of titles. getItem returns the fragment at the given position, and getCount returns the size of that list. The fragment list is stored in a field called mViewList, and the constructor parameter has the same name. That name does not match the type. I'll rename both the field and the parameter to mFragmentList and update every use in getItem, getCount and the constructor assignment. The behaviour stays exactly the same.

The field is private and the constructor's signature types don't change, so callers that build the adapter don't need edits. Renaming the parameter doesn't affect them. Similarly named lists in the activity or fragment that creates this adapter probably deserve the same rename for consistency. That is optional, and I'll still need to look at them. No new test is needed beyond checking that the build compiles and the pager still shows seven pages.